The composable restart lambda for the labelled action implements a project-local two-argument function interface, so the Compose runtime and Kotlin callers that expect a standard Kotlin two-argument function type cannot accept it. It should be a real Kotlin function type, like the other dashboard lambdas.

Right now LabelledActionFunction implements BinaryFunction from the functions package and exposes its body as apply(composerArg, changedArg). It unboxes the changed flags and casts the composer. It then calls runtime.ComposeHelpers.updateChangedFlags with flags | 1, so it can call the composable again with the stored label, enabled state and tint. Anything that asks for a Kotlin Function2 can't take this object. Sibling classes such as ButtonRowContent and LabeledContent are moving off BinaryFunction, Producer and TernaryFunction, and off the unclear x3 interfaces, onto kotlin.jvm.functions. This class has to follow, or the mix of types breaks at the call sites.

I'll keep the body as it is. I'll swap the import, implement Function2, and rename apply to invoke with the same two Object parameters and return value. The recompose logic and its flag handling stay untouched. Any caller that still calls apply on this object will need a look. A test should wrap the object as a Function2 and call invoke, then check that it re-runs the composable with the stored label, enabled state and tint.